The map-type chooser in the interval dialog presenter is written against cryptic names: d_2.a_2 for the dialog builder, c_2 for the map, and single letters such as o, n, i, d, r and m for their methods. Nobody can tell what the code does without looking each one up, and it probably doesn't line up with the dialog and maps library APIs the rest of the project is moving to. Please express this dialog in the libraries' readable names. What the user sees and how picking a map type behaves must not change.

Today showIntervalDialog builds a d_2.a_2 with the app theme and calls o with the map-type title. It calls n with the main-menu string array and a preselected index of the map's i() minus one, plus a click listener. When the index isn't -1, that listener takes the map from mapManager, calls m with the index plus one, and sets the scale view colour to the same 1-based value. After that come i with a cancel button that dismisses, d(true), and r(). Read in context, these are the alert dialog builder's setTitle, setSingleChoiceItems, setNegativeButton, setCancelable and show, and the map's getMapType and setMapType. The underlying problem is only readability and alignment with the real APIs.

I could leave the short names in place and explain them in comments, or hide them behind small helper methods. Both keep an unclear layer around calls that map one-to-one onto known library methods, so I'll rename them directly to AlertDialog.Builder, GoogleMap and the named methods. The same renaming has to happen in step elsewhere. ColorPickerDialog extends the builder and overrides show. MapManager implements the camera listeners and holds the GoogleMap. ShareLinkHelper and MarkerStyler use the map and marker types. Other callers of these types still need a look so they don't keep the old names.

The behaviour must stay exactly as it is. The dialog stays cancelable. A -1 selection is still ignored and leaves the dialog open. The 1-based offset between the list index and the map type constant stays, and the scale view colour uses the same 1-based value as the map. A test should pin down that the preselected item equals getMapType() minus one. It should also check that choosing index k calls setMapType and setScaleViewColor with k plus one, and that the cancel button only dismisses.